The playback package refers to the ExoPlayer player type as `s_2`, a name that says nothing about what it is. Observers, seek, buffering and playback handlers should be typed against ExoPlayer's `Player` instead. Then the signatures read clearly and fit what callers expect to pass and override.

`PlayerObserverAdapter` implements `PlayerObserver<s_2>`, and its `onHidedPlayerReady(s_2)` forwards to `PlayerObserver.DefaultImpls` so subclasses get the interface's default behaviour. The type argument and the parameter have to move to `Player` together. If they don't, subclasses such as `AgeRestrictionObserver` that override `onHidedPlayerReady` stop matching.

The same unclear type runs through the `SeekHandler`, `PlaybackHandler` and `BufferingHandler` interfaces and their implementations, and through the `YandexPlayer<s_2>` field of `AgeRestrictionController`. All of them have to switch together, or the overrides break. Java has no type alias, and a wrapper type would only add indirection, so I'm changing the type at each use rather than bridging the two names.

The method bodies keep their logic: the forwarding to `DefaultImpls` stays. I still need to confirm that `Player` provides everything the bodies call, for example `getPlaybackState()` in `EndSeekHandler`'s check for state 4. A test should pin two things: an `onHidedPlayerReady` override is still dispatched, and the seek and buffering handlers still act on a `YandexPlayer<Player>`.